The bowling runs-type comparison model cannot be parcelled properly. Its parcel constructor does not compile against `readList`, which needs a non-null list. Android also cannot find its `CREATOR` as a static field, so unparcelling fails. Both teams' statements should round-trip.

The parcel constructor of `BowlingCompareTypesOfRuns` creates fresh `ArrayList`s for the team statement lists. It then passes `this.statementsTeamA` and `this.statementsTeamB` to `parcel.readList`. Those are nullable mutable properties, so Kotlin will not smart-cast them, and `readList` will not accept a nullable list. The lists are assigned just before, so asserting non-null with `!!` is sound here. `AverageRunsModel` handles `graphData` the same way. `TossCompareModel` and `Statistics` build each list in an `also` block instead. That would work too, but keeping the existing "create first, then fill" shape is smaller. It also keeps the comment about read order true: team A must be read before team B, or the teams quietly swap.

Second, `CREATOR` lives in the companion object. Without `@JvmField` it is a getter, not a static field, and Android looks up the field named `CREATOR` to rebuild the object. The other parcelable models need the same annotation. A round-trip test should check that both team lists come back in the right order and that `CREATOR` is reachable as a static field.